GroupDetailAddToEveryoneActivity refers to its Rx types through opaque short names: the disposable container is `ij.b()`, with calls like `.D()` and `.e()`. A reader cannot tell what these do, which makes the onDestroy ordering and the monetization stream hard to review. The code should use the readable RxJava 3 names, and behaviour must not change.

Today the activity holds `disposables` as `ij.b()` and clears it in onDestroy with `disposables.e()`. The monetization stream, built from `observeMonetizationComponents`, passes through `.D()` and then `.S()` before `RxUtils.subscribeSingle`. The same renaming in the other files shows the mapping: `ij.b` is CompositeDisposable, `.e()` is clear, and `.D()` is distinctUntilChanged. So here I switch to `CompositeDisposable()`, `clear()`, `distinctUntilChanged()`, and import io.reactivex.rxjava3.disposables.CompositeDisposable.

I keep `clear()` and do not use `dispose()`, because `.e()` maps to clear in the other files and I want identical semantics. The ordering in onDestroy stays as it is. Disposables are cleared before `presenter?.onDestroy()` so the monetization callback cannot show a dialog on a destroyed activity. `.S()` is left alone for now because its meaning needs a separate look. A test should check that after onDestroy no upgrade dialog appears even when the monetization source emits late.